Two Robolectric tests, the AboutActivity test and the SplashMetaActivity test, each build the same "no app installed except a browser for this URL" setup by hand. Both should share one readable step so the scenario means the same thing everywhere and is easy to reuse.

The AboutActivity test and the SplashMetaActivity test each build the same stub by hand. They create a ResolveInfo whose ActivityInfo is "com.example.browser"/"Browser" and register it for an ACTION_VIEW intent on a URL through the shadow PackageManager. They also turn on checkActivities(true) on the application shadow, so any other intent fails to resolve. The only difference is that the About test reaches the PackageManager through the activity, while the splash test uses the application. SplashLauncher is already the shared test helper that both tests can import, since the About test lives in another package but can still import it statically. So I'll add a static method there that takes only the page Uri and gets the application from RuntimeEnvironment.

With checkActivities on, every intent other than the registered page finds no activity, which is exactly the meaning I want and the reason the method name says "only". Both tests then keep the Uri itself and compare the started intent's data against it, not against an intent's getData(). The existing assertions change only to compare against that Uri.